FletchingEvents contains redundant noise that makes it harder to read: an unnecessary cast of the vine block state, and double literals written as casts of float literals in the healing particle call. Tidy these so the code reads cleanly. Behaviour stays exactly as it is.

In the vine-growing branch, the result of Blocks.f_50191_.m_49966_().m_61124_(side, true) is cast to BlockState even though the chain already yields that type. In the healing branch, the particle call to level.m_8767_ passes (double)1.0F as the height offset and (double)0.0F as the speed. Both values are exactly representable, so writing them as the plain double literals 1.0 and 0.0 gives identical values and just reads better. I am dropping the cast and using the plain literals, and leaving the arguments and control flow as they are. The same tidy-up probably belongs elsewhere, such as the (String)null in the FEDER constant of FletchingVariant and the needless block-plus-yield in the tint switch in Torrarel.

I am not introducing constants or restructuring anything, because that would widen a purely cosmetic change. The only thing to verify is that it compiles without the cast, which depends on m_61124_ returning BlockState generically. No new tests are needed. Existing behaviour should stay the same: vine placement and heal particles at the same height offset and speed.